CustomFragment, and the other fragments that use the same pattern, extend a project-internal base class called ColorCallback rather than the AndroidX Fragment. Because of that they read arguments from a raw field, and their lifecycle overrides have signatures that leave out the saved-state Bundle. This makes the screens hard to read, maintain, or build against the standard fragment API. These screens should be ordinary AndroidX fragments and keep their current behaviour.

CustomFragment extends ColorCallback, which is imported from an oddly named package s1. onCreate reads this.arguments directly. onCreateView takes only the inflater and container, and onViewCreated takes only the view. Those signatures do not match the AndroidX Fragment contract, so the class can only sit on top of ColorCallback. I am switching the superclass to androidx.fragment.app.Fragment and reading arguments through getArguments(). I am also adding the Bundle savedInstanceState parameter to onCreateView and onViewCreated so the @Override annotations still compile. The bodies stay the same: onCreate still reads param1 and param2 and discards them, and the two cards still get SizeClickListener with 0 and a second index. I am not adopting any other ColorCallback helper, because the plain Fragment API already covers everything this class uses.

The same migration applies to GalleryFragment, DraftFragment and NewTemplatesFragment. Their constructors call registerForResult with ResultCallback/ResultContract, and those calls become registerForActivityResult with StartActivityForResult. DraftFragment's onResume sets this.called instead of calling super, so it needs super.onResume(). Any other fragment extending ColorCallback still needs a check. A test should confirm that CustomFragment inflates its layout, that the card clicks still reach SizeClickListener, and that a null arguments bundle does not crash onCreate.